The lock operation screen decides whether a scanned code may proceed by asking a network helper from the old base UI tools library. That check should come from the app's own networking utilities, matching the capture fragment, so both lock entry points behave consistently.

Right now `onScanResult` calls `NetworkUtils.isNetworkAvailable(this)`. When it returns false, it shows the "当前网络不可用" toast and drops the code without queuing it. Otherwise it hands the code to `lockViewModel.setCodeInput`. `LockCaptureFragment` runs the same gate in `finishWithResult`. I want both to ask one status checker from `app.net.util`, through its `INSTANCE.check(context)`. Then the activity and fragment cannot drift apart, and this package no longer depends on the old quatazo tools package.

I keep the toast and the drop-on-offline behaviour, and swap only the predicate. I also import `LockViewModel` from the evehicle lock UI package, probably so the `lockViewModel` field's type resolves once the old import is gone. I still need to check whether other callers of the old helper exist. A test should pin down two cases: a false check shows the toast and never calls `setCodeInput`, and a true check passes the code through unchanged.